The downloads screen still depends on the old download model, the old expiry helpers, the old tracking local, and the old theme and button APIs. Those are being retired in favour of the shared download model, the shared download bottom-sheet items, the app's Material theme, and the injected analytics tracker. Move the screen onto them. Every download state should still render the right row. The options sheet should offer the right actions, including restoring an expired or soon-to-expire finished download. Back-button clicks should still be tracked for the downloads screen.

Right now `MediaDownloadScreen` takes its tracker from `LocalEventsTracker`. It switches rows on an enum-style `DownloadState`: `DOWNLOADING`/`QUEUED`, `PAUSED`, `COMPLETED`, `STOPPED` and `REMOVING`. For the selected item it works out expiry inline, using `daysUntilExpiration` against `MediaDownloadConfig.EXPIRING_SOON_THRESHOLD` in days. That gives an `ExpirationState`, plus a separate `isExpiringSoon` flag that is also true for expired items. `buildDownloadSheet` gets all of this and returns an object whose `items` feed `DownloadsBottomSheet`. Colours and spacing come from `LocalFrontrowTheme` and old spacing names such as `sx`, `iconSize`, `sectionSpacing` and `textSpacing`.

The shared download model in `cc.frontrow.creator.data.model.download` has a sealed-style `DownloadState`. It has `Downloading` and `Failed` as classes, `Paused`, `Downloaded` and `Removing` as objects, and a new `Default` state. The `when` has to use `is` checks for the class cases. It also has to cover `Default`. I render nothing for `Default`, the same as for `Removing`, because there is nothing meaningful to show for it. `QUEUED` no longer exists as a separate case, so queued work probably arrives as `Downloading`.

For expiry I no longer want the threshold logic in the screen. The download package offers `metadata.expirationState()`. I only ask it when the state is `Downloaded`, since only a finished download can expire. The old `isExpiringSoon` was computed for any state and was also true for expired items. The sheet now gets `showRestoreItem = expirationState != null` instead, so non-finished downloads never get a restore entry. That is a deliberate narrowing.

The sheet is now a plain list from `downloadBottomSheetItems`. It needs a `Context`, so I read `LocalContext` inside the selection block. It is shown through `ItemListBottomSheet`, whose title comes from `toBottomSheetTitle(context.resources, expirationState)`. The callbacks keep their `MediaDownloadAction` codes in the same slots:
- 2 now backs `onDownloadClick`.
- 0 backs `onRemoveDownloadClick`.
- 1 backs `onRestoreDownloadClick`.

The old names for those slots were cancel, completed-delete and paused-delete. `MediaDownloadAction`'s branches need a look to confirm each code really does what the new callback name says. The empty-sheet behaviour stays: with no items, no sheet is shown and `selectedItem` stays set.

For tracking there is a `LocalUserSession` wrapper that provides `LocalAnalyticsTracker`. However, `DownloadsClickAction` takes an explicit `AnalyticsTracker` and casts to it. Building one here from a `koinInject`ed `EventsTracker` with `ButtonScreen.DOWNLOADS`, remembered on the events tracker, keeps the screen attribution local to this screen. It also doesn't depend on callers wrapping it. That action now calls `AnalyticsTrackerKt.trackButtonClick` and reads the content id through the metadata. The row composables live alongside it and pass `DownloadsClickAction(2, …)` for finished items.

The remaining edits are renames:
- `LabelledTextAction` now takes `onClick` rather than `action`.
- `ButtonStyle` becomes `FrontrowButtonStyle`.
- The background comes from `MaterialTheme.colorScheme.background`.
- Spacing moves to `small`, `xxxLarge`, `large` and `xxSmall`.
- Text colours become `defaultColor` and `onSecondary`.
- Typography moves to `MaterialTheme.typography.titleMedium` and `bodyMedium`.

These should be visually equivalent, but that needs checking on device.

A test should pin down several things. Each `DownloadState` should map to its row, with nothing shown for `Default` and `Removing`. A restore entry should appear only for a `Downloaded` item that is expired or expiring soon, and never for a paused or failed one. No sheet should open when the item list is empty. The back action should record `BACK` under the downloads screen before calling `onBackClick`.